The tickets screen, like many other screens in the app, reaches its views through Kotlin synthetic properties bound to the layout. That extension is deprecated and is being removed from the build. Once it is gone these screens stop compiling. The tickets screen should keep working as it does now: the close icon, the ticket list, the error state and the retry button. It should just no longer depend on synthetics.

Right now MyTicketsActivity imports the synthetic accessors for activity_my_tickets. It calls toolbar.setIconClickListener with a CloseClickListener and uses listTickets, plus probably layoutError, ivError, tvError and btnRetry, as if they were fields. I'm moving it onto explicit lookups the same way the sibling screens are being converted. That keeps the migration mechanical and the behaviour unchanged. View binding would be the other option, but it would mean touching build config and every layout, and the screens being converted alongside this one all use findViewById.

All of these views are used only inside onCreate, after setContentView. So I can use local vals there instead of the lazy properties MeActivity uses for fields it touches from many places. The toolbar only needs its listener set, so it doesn't need a variable at all. I'll type it as LggToolbar, because setIconClickListener lives there, and type btnRetry as a TextView. The types have to match the layout or the lookup fails at runtime with a cast error, so I need to check them against activity_my_tickets. I also need to add the ImageView, TextView and RecyclerView imports. A quick check should confirm that the screen opens, that the list gets its LinearLayoutManager, and that the error layout and retry still show and respond.